The OpenLayout container takes over every touch from the moment a finger goes down, so its children never get taps or their own gestures. It should only take over on a clear leftward horizontal swipe, so the content inside stays usable.

Right now onInterceptTouchEvent starts isScrollLeft at true and leaves it unchanged on ACTION_DOWN. It presumably returns that flag, so the layout intercepts on the down event itself. The children never see the gesture. There is a second problem too. On ACTION_DOWN, lastX and lastY are never set. That means the first ACTION_MOVE compares against whatever value they already hold: -1 at first, or probably the end of the previous gesture. The leftward test then runs against the wrong starting point.

I'll make the default false, so ACTION_DOWN passes through and the child gets a chance to handle it. On ACTION_DOWN I'll also record ev.getX() and ev.getY() into lastX and lastY. That gives the move check a correct starting point: x has to decrease, and the horizontal distance has to be larger than the vertical one. I should also check whether lastX and lastY get updated elsewhere, probably in onTouchEvent, since later moves may rely on that. A test should confirm three things. A tap reaches a child. A vertical drag is not intercepted. A leftward horizontal swipe is intercepted.